A selection item's clip list cannot be used where a timeline of clips is expected. Grid computation from clip content (clip bounds, fades, audio events, onsets) takes such a timeline. So a single track's clips need to be offered as that timeline, with the track itself as its only lane, to get snapping on that track.

Today SelectionItem's inner Clips class is an AbstractList of ParameterEvent that implements ClipHolder and reads from the item's clips. A timeline of clips now has to be a TimelineModel that is also a List of ParameterEvent, and that model must report its lanes through getLaneContainer. The content grid walks such a model. Clips already is the ordered list of the track's clips, so the smallest step is to have it implement TimelineClipModel. I would not build a separate adapter object, which would only copy or wrap the same list.

For lanes, the clips all sit on the track itself, so getLaneContainer can return a Lanes lambda that yields a one-element list holding SelectionItem.this. That means SelectionItem must itself be a Lane, so it gains that interface too. Whatever Lane requires still needs a look, in case SelectionItem does not yet supply it. A test should check that the container lists exactly this item. It should also check that iterating Clips gives the same clips in the same order.